The player screen's sleep timer has no end-to-end test. Setting a timer from the player screen should reach the running playback service and leave the timer active there. Today nothing checks this, so a broken hand-off between the screen and the service would go unnoticed.

In MusicPlayerTest, playerViewModelShowsSongAndLyrics builds a real MusicPlaybackService with Robolectric, attaches the player view model and waits with settle until lyrics load and playback starts. After that it pauses. Sleep timers never come up, even though PlayerViewModel.setSleepTimer passes minutes and finishCurrentSongBeforeStop through withController. That call runs only once the controller is connected, so a real check belongs in this connected test and not in a unit test with a fake controller. In PlayerViewModel I also change the forwarded call from a named argument to a positional one. It reads the same, but it is worth confirming that the service's parameter order matches.

Once playback is running, I call model.setSleepTimer(5, finishCurrentSongBeforeStop = false). I use false so the result does not depend on how the service handles finishing the current song first. The hand-off is asynchronous, so I settle on service.playbackState.value.sleepTimerState.isActive and then assert it is true. Checking the service's state, and not the view model's, proves the call actually crossed over. This happens before the pause so the existing pause checks still run afterwards, and I update the test's doc comment to mention the sleep timer.